WithdrawStatus relies on helper classes from an `unnamed` package for its failure paths and its case-insensitive name lookup. Those helpers are being dropped across the project. The enum should use the Kotlin standard library instead. An unmatched branch should throw, and parsing an unknown status string should raise a clear exception whose message names the bad input. That way it can build and behave correctly without the helpers.

Right now the color and string-resource getters fall into a default branch that calls `NoWhenBranch.fail()` and then returns a dummy `0L` or `0`. If that helper ever returned normally, callers would get a meaningless color or resource id. The lookup-by-name compares with `StringUtils.equals(..., true)`. When nothing matches, it calls `ErrorUtils.fail("Unknown WithdrawStatus: ", status)` and then returns `found`, which is null at that point. Throwing directly makes the failure explicit and removes the dummy returns and the possible null return. In the default branches I throw `NoWhenBranchMatchedException`. In the lookup I throw `IllegalArgumentException` with the message "Unknown WithdrawStatus: " followed by the input. `StringsKt.equals` with ignoreCase true keeps the case-insensitive match.

Other classes are being moved off the same `unnamed` helpers at the same time: `StringUtils`, `StringMatchUtils`, `ClickCallback` and `CloseablesKt`. Anything else that imports them still needs a look. A test should cover mixed-case input such as "pending" resolving to PENDING. It should also check that an unknown string throws `IllegalArgumentException` with the input in the message, and that every enum value still maps to a color and a string resource.